Asking the legacy SDK proxy for Bluetooth LE scanners returns the classic Bluetooth devices, only relabelled as BLUETOOTH_LE, and it never lists the actual LE scanners. Callers that present or connect to LE devices get the wrong set. The LE listing should return only the scanners that the SDK reports under its Bluetooth LE operational mode.

Today getBluetoothLeScanners first sets the operational mode to DCSSDK_OPMODE_DISABLED and then to DCSSDK_OPMODE_BT_NORMAL, which is the same mode the Bluetooth listing uses. It then reads getActiveAvailableScanners and wraps each result as a BluetoothLeScannerInfo. So the LE list is just the BT_NORMAL scanners under a different type, and the doc comment repeats the mistake by saying Bluetooth normal mode is selected. The fix is to switch to DCSSDK_OPMODE_BT_LE after the disable step and to correct the comment to match. I'm not changing the approach, since disabling and then selecting a single mode is what keeps each list limited to one link. The unchecked status of each mode change stays as it is. The wrapping into BluetoothLeScannerInfo probably needs no change.

The existing test's fixture has no BT_LE scanner, and its expectation for the LE list wrongly lists bt3 and bt4 as BLUETOOTH_LE. I'll add an LE scanner with id 5, name "le5" and serial "L5" to the fake SDK's scanner list. Then I'll expect the LE list to be just "5 le5 L5 BLUETOOTH_LE". That pins down that BT_NORMAL devices are left out and the LE device is included. It also checks that the USB and Bluetooth lists still ignore the new entry. The fake probably needs to filter by the BT_LE mode, which still needs a look.